The permission result handler in the personal info screen matches request codes with bare numbers (3, 5, 6). These numbers have to stay in step with the codes the presenter uses when it asks for permissions. If one side changes, a granted permission quietly does nothing. The handler should match on the presenter's own request codes so the two cannot drift apart.

Right now onRequestPermissionsResult in PersonalInfoActivity switches on the literals 3, 5 and 6. A grant calls saveFile, onCameraPermissionOpen or onCropImagePermissionOpen on mPersonalInfoPresenter, and a denial shows a toast. The presenter defines the request codes it passes when requesting permissions: READ_EXTERNAL_CODE, READ_EXTERNAL_CODE_OPEN_CAMAER and READ_EXTERNAL_CODE_CROP_IMAGE. Nothing ties the activity's literals to those constants, so a renumbering in the presenter would send grants to the wrong branch or to none.

I'll make the case labels refer to the presenter constants directly. A switch label must be a compile-time constant, so I need to check that these are static final ints initialized with literals and visible from the activity. They probably are, because they are used as request codes. I'll keep the misspelled CAMAER name as it is, since renaming belongs to a separate change. The grant and deny behaviour of each branch stays the same. A test should check that each presenter code, when granted, calls its matching presenter method, and that a denial or an empty grantResults only shows the toast.